The chart menu bottom sheet is out of step with the reorganised app modules. Its view binding, settings holder, bottom-sheet styling helper, DI scope accessor and menu event type all exist under different names or packages now, so the sheet no longer builds. The indicators list and drawings list should also stop being opened from this menu, leaving only chart settings and templates. The sheet should look and behave as before: rounded corners, a drag handle, nested scrolling, and chosen dialogs that outlive the menu's own dismissal.

ChartMenuFragment is a BaseMvpBottomSheet inflated from R.layout.fragment_chart_main_menu. It binds through fragmentBinding with FragmentChartMainMenuBinding, resolves ChartMenuViewModel lazily from koinScope, styles itself with buildBottomSheet, and enables nested scrolling on binding.scrollContainer. It then collects viewModel.events and, on an OpenToolEvent, opens one of four dialogs on the activity's supportFragmentManager. That is deliberate, because this sheet is dismissed right after and would take child fragments with it. Most of those dependencies have moved. Bindings now come from com.lorrerel.binding, SettingsHolder lives in core.data.settings, the delegate is viewBinding, the accessor is scope, styling goes through DialogExtensions.configureBottomSheet, and the event is ChartMenuEvent.OPEN_TOOL. TemplateFragment and ChartSettingsFragment are being moved onto the same names, so this menu has to follow or it won't compile.

The binding for this layout is now StyleToolsBinding. That name is unclear for a chart menu, so I still need to confirm that its bind accepts the fragment_chart_main_menu root and exposes scrollContainer and both list views the adapters are set on. Otherwise viewBinding fails the first time binding is read. For styling I could add a Kotlin receiver-style wrapper to keep buildBottomSheet's feel. But configureBottomSheet takes the fragment and a lambda that gets the styler as a parameter, which is how the Java TemplateFragment calls it. So I call it the same way here, with with(it) inside, and keep enableRoundedCorners and enableDragHandle unchanged rather than add a second entry point.

In the event dispatch, CHART_SETTING and CHART_TEMPLATE keep opening on requireActivity().supportFragmentManager with the tags "ChartSettingsFragment" and "TemplateFragment". Both fragments have public no-arg constructors, so I build them directly instead of using newInstance(). CHART_INDICATORS and CHART_DRAWINGS leave the when, along with the IndicatorsListFragment and DrawingsListFragment imports. That also gets rid of the drawings dialog being registered under the indicators tag. Those two items now reach the existing else branch. I need to read what that branch does, and check whether the view model or menu item list still offers them, so users don't end up tapping an entry that does nothing.

Ordering matters. Both adapters must exist before the observers run, or the safe casts yield null and the delivered items are dropped. I'm not changing that, but the binding swap must not move the adapter setup after collection starts. Event collection stays under repeatOnLifecycle(Lifecycle.State.CREATED), so an event delivered while the sheet is closing can still reach the activity's manager. That is the point of using it. I should still check that any other callers of ChartMenuEvent.OpenToolEvent, or of the old koinScope and buildBottomSheet names, get renamed in the same pass.

A Robolectric test should open the menu from MainActivity and emit OPEN_TOOL for CHART_SETTING and for CHART_TEMPLATE. It should assert that the matching DialogFragment turns up under its tag on the activity's supportFragmentManager, not the child manager, and that it stays shown after the menu is dismissed. It should also show that CHART_INDICATORS and CHART_DRAWINGS add no fragment, and that the sheet's binding resolves with both lists populated after the observers deliver items.